The map screen's view model no longer matches the shared address and reverse-geocoding APIs. Other view models already call the use cases directly and build `Address` with the renamed fields. The map screen must follow suit so the project compiles and the picked location is saved correctly.

Right now MapViewModel calls `reverseGeocodingUseCase.execute(latitude, longitude, false)`. It builds an `Address` with `streetNumber = it.countryName`, `society = it.area`, `latitude` and `longitude`. Elsewhere the use cases are now invoked as functions (`reverseGeocodingUseCase(lat, lng, flag)`, `getUserAddressesUseCase(page, size)`). Other view models construct `Address` with `lat`, `lng`, `area` and `countryName`, and ReverseGeoCoding now exposes `countryName`, `area`, `block` and `street` as public properties. So the old member call and named arguments here probably no longer resolve. Putting the country name into a field called streetNumber was wrong in meaning anyway.

I'll switch to the invoke form with the same arguments, including `false`. I'll map `countryName` to countryName, `area` to area, and the clicked coordinates to `lat` and `lng`, leaving street and block as they are. I'm not adding a wrapper method, because the other call sites have already dropped theirs. A test should confirm the Address built from a reverse result carries the country, area, street and block, plus the passed coordinates.